The job tests cannot yet cover signing up with a profile picture. A tap on the camera image on the sign-up screen asks for storage permission and then opens the image cropper. The cropper in turn asks Android for an image from a picker. Under Robolectric nobody answers any of these steps, so a test stops at the tap. We need a way for job tests to play both the user and Android through this flow, so that a real picture comes back to the screen and a teacher sign-up with an uploaded picture can be checked from start to finish against the stub servers.

The shared base class for the job tests runs the app under Robolectric against the stub servers. Its helpers cover accounts, API calls, preferences and waiting, but nothing that drives the picture flow. When SignUpActivity's camera image is tapped, the app may request a storage permission. It then starts CropImageActivity for a result, and the cropper starts an ACTION_GET_CONTENT intent for its own result. Robolectric only records these requests. No dialog, cropper or picker actually runs, so the screen never gets a cropped image back.

I'll add a protected helper on the base class that takes the screen Activity and does each step in turn. First, if shadowOf(screen) has a last requested permission, it grants those permissions on the application shadow and calls onRequestPermissionsResult with PERMISSION_GRANTED. Next it takes the next started-for-result intent and builds a real CropImageActivity from it with Robolectric.buildActivity(...).setup(), so the cropper's own code runs. From the cropper it takes the pending request and asserts that the action is ACTION_GET_CONTENT, which makes the test fail clearly if the cropper's behaviour changes. It then answers with a content Uri whose stream is registered on the ContentResolver shadow. Last, it passes the cropper's result code and intent back to the screen through receiveResult against the original crop intent.

I'd rather run the real cropper than fake its result intent. Faking the result would skip decoding, cropping and saving, and those steps are exactly what produce the file that later gets uploaded. The picture must be real image bytes, so I'll fill a small Bitmap with one colour and compress it to PNG. The cropper can only decode it under @GraphicsMode(NATIVE), so I'll note that in the doc comment, and the sign-up test class carries that annotation. The content Uri ends in a random UUID so that repeated registrations within one JVM don't collide. The permission branch runs only when a request was actually made, because on some API levels nothing is asked.

This needs new imports for Activity, PackageManager, Bitmap, Color, Uri, ByteArrayInputStream, CropImageActivity, Robolectric and ShadowActivity. UUID is probably already imported in the file; I still need to check that. The new sign-up test uses the helper: the teacher taps the camera image, picks a picture, and uploads. The test then checks that the stored picture URL serves image/jpeg, which tells us the cropper really re-encoded the PNG. It also checks that the userPicture pref matches the server's value.